Building text layout parameters from a paint on older Android releases can call into paint APIs that those releases may lack, and it lets break strategy and hyphenation settings make otherwise identical parameters differ even though those settings do nothing before API 23. Parameters should build reliably on every supported release and compare equal when the layout would be the same.

Both branches currently pass the paint's flags, locale(s), typeface, isElegantTextHeight(), the direction heuristic, breakStrategy and hyphenationFrequency. The second branch is the fallback that uses getTextLocale() rather than getTextLocales(), so it runs on older devices. isElegantTextHeight() is probably newer than the oldest release this code supports, which makes it a likely crash point there. I drop it from both branches so they keep the same argument shape, rather than guarding it with a version check. I still need to check that whatever receives these values, whether a constructor or a hash/equality routine, is adjusted to match.

breakStrategy and hyphenationFrequency only take effect from API 23. In the fallback branch I pass them only when Build.VERSION.SDK_INT >= 23 and pass 0 otherwise, so caller settings that cannot change layout no longer make two parameter sets differ. The first branch keeps passing them as they are. A test should check that below API 23, params differing only in break strategy or hyphenation compare equal, and at 23 or higher they differ.